The window script injector in the applet service still reaches the host through accessors that the reworked host layer is retiring. These are `serverConfig()`, `runtime()`, `menuButtonController()`, and the `orIfNullOrBlank` helper. Other service and module classes are moving to the new host accessors at the same time, and the injector has to follow them so the module builds again.

The globals it injects into the JS context must not change:

- the API server
- the launch options, including the root-path fallback for a blank page URL
- the menu button bounding rect for app hosts

Today the injector does four things through the old accessors:

- It reads the API server from `host.serverConfig().apiServer`.
- It builds `_launchOption` from `host.runtime().startParams`.
- It asks `host.menuButtonController()` for a bounding client rect, but only when the host is an `AppHost`.
- It falls back from a blank `pageURL` to `appConfig.rootPath` via `orIfNullOrBlank`.

The host layer is moving to extension functions (`getRuntime`, `getCurrentPage`) and the `finStoreConfig` property. The ext helper is renamed to `ifNullOrBlank`. So each call site needs its new counterpart, and the imports have to follow.

Three of them are direct swaps:

- The API server comes from `host.finStoreConfig.apiServer`.
- The launch options use `host.getRuntime().startParams`.
- The path fallback uses `ifNullOrBlank` with the same lambda and the same `.html` suffix removal.

The menu rect needs a different route because there is no longer a controller on the host. I go from `getCurrentPage()` to its `capsuleView` and then its `buttonContainer`, and let `MenuHandler(host).getMenuButtonRect` compute the rect. I prefer reusing `MenuHandler` over measuring the view again here. That way the injected value probably matches what the menu API reports to JS elsewhere, and there is one place that defines the rect.

The null chain matters. If there is no current page, no capsule view or no button container, the rect is null and `__fcjs_menuButtonBoundingClientRect` is simply not added. This is the same outcome as a null controller before. The `AppHost` check stays, and the rect is still passed as a string.

The sibling classes need the same migration: `ServiceWebViewEngine`, `ShortLinkManager` and `ReportApi` pick up `getCurrentPage`, `getRuntime` and `getStoreConfig` alongside this one.

A test should pin down the following:

- `apiServer` in the injected object equals the store config's value.
- `_launchOption.path` falls back to the root path when `pageURL` is blank, and drops `.html`.
- The menu rect global is present when an `AppHost` has a page with a capsule button.
- The menu rect global is absent when there is no current page.